The group-chat test class is harder to read than it should be. Several helpers spell out fully qualified class names inline (the view pager, the activity type, the checkbox, the JSON object and array types) instead of importing them like everything else in the file. The `group` helper also takes a `name` parameter that defaults to "Hikers", and probably nothing ever changes it. Tidy the file so types are imported and referred to by short name. Make the group helper always create the "Hikers" group, with its doc comment saying so. Test behaviour must stay exactly the same.

Right now this test class mixes imported short names with inline fully qualified ones. `contactsSeen` looks up the chat view pager as `androidx.viewpager.widget.ViewPager`. `createGroupScreen` is declared to return `android.app.Activity` and looks up the pager the same long way. The selection test clicks an `android.widget.CheckBox`. The `group` helper builds its request with `org.json.JSONObject` and `org.json.JSONArray`. None of these is needed for disambiguation. They are just noise in lines that are already long, so I'll add imports for `Activity`, `CheckBox`, `ViewPager`, `JSONObject` and `JSONArray` next to the existing ones and use the short names.

The other point is the `group` signature. Because it has a vararg `members` followed by a defaulted `name`, a caller could only override the name by using a named argument after the varargs. I believe every call site relies on the default, but I need to check before I drop the parameter: a named `name =` argument anywhere in the file would stop compiling. If that check holds, I'll hardcode "Hikers" into the `groupName` field and reword the KDoc to say the helper makes the group "Hikers". That keeps the doc honest about what the helper produces, since tests probably assert on that visible name. I'm not keeping the parameter just in case. A vararg-then-default shape is awkward, and I'd rather add a name back when some test actually needs a second group name.

Everything else stays as it is: the request still posts to `chat/group/create` through `peer(admin, xmpp = false)`, sends `userId`, `coverImage` as an empty string and the mapped `memberList`, and reads `data.groupId` as a Long. The pager still switches to item 1 in `contactsSeen` and to item 0 in `createGroupScreen`, and the checkbox and FAB clicks are unchanged. There are no edge cases in production code, because only the test source changes.

For verification there's no new behaviour to pin down. What matters is that the class still compiles, with no leftover fully qualified references and no clashes between the new imports and existing names, and that the existing group tests pass unchanged, which confirms the hardcoded name matches what they expect.